The loaders take and release the per-file cache lock, and stream a download into a temporary cache file, using helpers that go by different names depending on the loader. Some call lock/unlock and save, while the AccuWeather cloud-map loader calls lockFile/unlockFile and download through fields named parser and fallbackParser. Reading or changing the cache paths means translating between these vocabularies, which invites mistakes such as a lock that is never released. I want every loader and task to use one consistent set of names for locking a cache file and downloading into it, with no change in behaviour.

In this base class, loadDaily, loadHourly and loadOneCall all follow the same shape. Each builds the cache path for Daily16.json, Hourly96.json or one_call.json and locks that file through fileLock. Inside a try it checks freshness, and loadOneCall uses isCacheRecent for that. It then fetches a stream from ProxyApi, choosing the Nc variant when the key string is empty, and hands the stream to streamSaver.save along with a separate temporary file. If the save succeeds, it reads that file back with JsonFileReader and swaps it in only when the list, or both hourly and daily for one-call, is non-empty. The finally block unlocks the same file. The OpenDailyTask, OpenHourlyTask and WeatherBitHourlyTask callables follow the same pattern through owner.fileLock and owner.streamSaver.

The problem is the naming, not the logic. AccuCloudMapLoader already does the same lock, download and validate sequence, but it calls lockFile/unlockFile on a field named parser and download on a field named fallbackParser. Those field names suggest JSON parsing, which is misleading. Everyone else says lock/unlock and save. It is the same concept under two names, and readers cannot tell whether the helpers differ.

I'm settling on lockFile/unlockFile and download as the single vocabulary, with the fields named fileLock and streamSaver everywhere. lockFile makes explicit that the lock is keyed by a file rather than being a general lock. download describes what actually happens to the stream. The field names from this file are the clearer pair, so AccuCloudMapLoader moves to them. I'm not keeping the old names as aliases next to the new ones. That would leave two spellings in circulation, which is exactly what I'm trying to remove. A straight rename lets the compiler find every caller I miss.

Behaviour has to stay identical, and a few properties matter. WaqiAirQuality's comment says readCached re-locks waqi.json while the loader already holds that lock, so the lock must stay re-entrant for the holding thread. The rename must not touch that. Every lockFile still needs a matching unlockFile in a finally block, on the same File instance, so an exception from ProxyApi or JsonFileReader cannot leave the lock held. The task classes release their lock before falling back to owner.loadDaily or owner.loadHourly, which lock the same path again. That ordering stays as it is. AccuCloudMapLoader holds its lock across image downloads that can take a long time, and that stays too. The return contract of download must match what save returned, since a false result is what keeps a bad response from replacing the current file.

Beyond this file and the task classes, the lock helper and the stream saver themselves need their methods renamed. AccuCloudMapLoader needs its fields renamed or re-pointed, and WaqiAirQuality and the other loaders and tasks that call the old names need updating. I'll search the project for remaining lock(, unlock(, save( and the parser and fallbackParser fields on these types, and I probably need to check whether a shared base class declares the fields.

A test should pin down a few things. After loadDaily, loadHourly or loadOneCall returns normally or throws, the lock for that path is released, and another thread can then take it. The holding thread can re-acquire the same file's lock without deadlocking. When download returns false, or the downloaded JSON has an empty or missing list, the existing cache file is left untouched. A successful download with valid content replaces the cache file.